When the friend-posts list request fails, the screen stays stuck: the loading spinner never goes away, and a pull-to-refresh or load-more gesture keeps spinning forever while only a toast appears. Also, after publishing a post, the list reload can reuse whatever direction the last gesture left behind (e.g. load-more), so the new post may not show. Failures should end cleanly and publishing should refresh.

In the list callback of RequestLoadQzoneList, only the success branch hides relative_progressbar and shows ptrl. The failure branch just calls MyToast.showShort with errmsg. The spinner stays up, the list stays hidden, and any pull in progress is never told to finish. I'll make the else branch do the same view swap, then call ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). I assume 1 is the failed state, so the header can show its failure text. Finishing both is simplest because the callback doesn't know which gesture started the request, and finishing one that isn't active should probably be harmless. That still needs a check in the pull layout.

The publish path reloads with RequestLoadQzoneList(minid, maxid, direction) once the image request returns. direction is a field the gestures overwrite, so after a load-more the reload asks for older posts instead of newer. I'll set direction to "0" right after the upload succeeds, before the photo branch, so both paths refresh. I'm leaving the cursors as they are.

A test should make the list request fail and check that the progress view goes away. A pull afterwards should end with the refresh-failed text. The publish test should do a load-more first, then publish and check the new post appears.